In the shared payment view model, Kotlin code can read the capture amount, job balance due and the card-reader card number, card type, name on card and raw data as properties. To change them, it has to call separate set functions. That split is awkward, and it does not match the expiration date and customer id, which can already be assigned directly. I want all of these values to be assignable as ordinary properties. Behaviour must not change: the capture amount still clamps zero or negative values to zero, and the job balance due is still stored as given.

Right now `SharedPaymentViewModel` exposes `captureAmount`, `jobBalanceDue` and the four `cardReaderPayment…` values as read-only `val`s backed by underscore fields. Each one has a matching `setCaptureAmount`, `setJobBalanceDue`, `setCardReaderPaymentCardNumber` and so on further down the class. `cardReaderPaymentExpiration` and `customerId` are already `var`s, so callers use two styles for what is really the same kind of shared state. Code that binds to these values, such as the amount input listener in `NonCardPaymentFragment` and the card-reader handling in `PaymentActivity`, reads more naturally with assignment.

I will turn each of these into a `var` with a custom setter that writes the existing backing field, and move the logic out of the old functions into those setters. The old functions cannot stay next to the new setters. The Kotlin setter for a `var captureAmount` compiles to a JVM method `setCaptureAmount(BigDecimal)`, which clashes with the explicit function of the same name. So the explicit functions have to go, not be kept as aliases. A side benefit is that any Java code calling `setCaptureAmount(...)` still finds a method with that name and signature, though I still need to check whether Java code calls these. I keep the backing fields rather than switching to `field`, so whatever feeds them stays untouched.

The capture amount clamping carries over exactly: `if (amount > BigDecimal.ZERO) amount else BigDecimal.ZERO`. That comparison uses `compareTo`, so scale is ignored. A value such as 0.00 or -5.00 becomes `BigDecimal.ZERO`, and a positive value keeps its own scale. I also move the comment about scale into the setter, and put the note that `jobBalanceDue` is stored unclamped on the property itself. Without it, someone could later "fix" the job balance due setter to clamp as well. A negative balance due has to stay negative. The string and `SavedCardType` setters just store the value.

Every Kotlin call site that uses the removed functions has to switch to assignment, or it will not compile. `NonCardPaymentFragment` assigns `_sharedViewModel.captureAmount` from the amount input's change listener. `PaymentActivity` assigns `cardReaderPaymentNameOnCard`, and probably the other card-reader fields, in its card-data handling. I will search the project for each old setter name, including in the payment fragments and in the background payment and save paths, and update whatever I find.

A test should pin down the behaviour the old functions had. Assigning -5.00 to `captureAmount` reads back as zero. Assigning 0.00 reads back as a value that compares equal to zero. Assigning a positive value such as 12.50 reads back unchanged, scale included. Assigning a negative value to `jobBalanceDue` reads back as that same negative value. Each card-reader field should round-trip what was assigned. One more check is that code built against the class, in Kotlin or Java, still compiles and uses the new setters.